Background file tasks such as moving to trash or into the safe folder report back to their screens through several separate callback interfaces, each with its own method names (onResult, onResultPair, onDismissed, onDone, onCancel and others). The search screen's folder-select callback is one of them, and it still hands the search view model a list of generic document files. The view model now expects trash and safe-folder records. Every screen should receive task results through one shared contract, and each result should reach the view model as the record type it stores.

FolderSelectCallback implements the ResultCallback from `result`. On onResult(any: Any) it casts the payload to List<BaseDocumentFile>. For type 0 a non-empty list goes to searchViewModel.addTrashFolder, and for any other type to insertSafeFolder. An empty list does nothing. onResultPair only casts the progress to a Pair, and onDismissed posts MessageRunnable with code 1 for trash and 2 for the safe folder. The screenshot, archive and category callbacks do the same job through other interfaces with different names, so no task can report to all of them the same way.

I'll make this class implement the shared interface: onSuccess(Any?), onProgress(Any?) and onFailure(). The bodies stay as they are apart from the casts. Only the method names and the casts change, and the dismissal codes stay 1 and 2. The search view model now takes List<Trash> for addTrashFolder and List<SafeFolder> for insertSafeFolder, so the casts have to name those domain types. The casts are still unchecked. They confirm only that the payload is a List, which means the task must really produce those records. A null result would also fail the cast, because the new signature allows null. The old Storage model import is gone, so I'll alias app.model.StorageItem as Storage, which probably keeps the rest of the file compiling. The other callbacks and the task code that calls them have to move to the same interface at the same time.

Tests should pin down the following. An empty list triggers no view model call and no update task. A non-empty list goes to addTrashFolder for type 0 and to insertSafeFolder for other types. onFailure posts code 1 or 2 depending on the type.